On the contacts screen, when both the groups request and the friends request fail, the user never sees the server error. The loading indicator started by refresh stays up and the screen looks stuck. What is wanted: when both requests fail during a load, the indicator is dismissed and the server error is shown. When the view is not in a loading state, for example because the contact list is already on screen, no error should pop up. This matters because users currently have no sign that the load failed and no cue to retry.

The failure callback in FriendShipPresenter receives the model's error count. Groups and friends each add one on failure, so it returns early below 2. Past that guard it only acts when the view exists and `!(mView.isLoading())`. That condition is inverted. `refresh()` calls `showLoading()` before `model.refresh()`, so a normal failed load reaches the callback while the view is still loading. The branch is then skipped: the spinner is never hidden and `showServerError()` never runs. It can only fire when nothing is loading, which is the case where we don't want an error. The fix is to require `view.isLoading()`. Then `hideLoading()` and `showServerError()` run exactly when a load is in progress.

That condition relies on the view reporting its loading state honestly. The base contract is gaining a loading-aware view with `showLoading`, `hideLoading` and `isLoading`. `BaseActivity` is getting a `loading` flag that is set in `showLoading` and cleared in `hideLoading`. Alongside this I'm switching the presenter to the unprefixed `view` and `model` fields. Probably the base presenter renames its fields in the same change, so every other presenter that still uses `mView` or `mModel` needs a look too. The null checks on `view` stay, because model callbacks can arrive after the view is gone.

Edge cases: a single failure (count below 2) must still do nothing. If `showContacts` already hid the loading state, a late error must not show anything. A null view must be ignored. A test should mock the view and drive refresh plus two failures, then assert that `hideLoading` and `showServerError` are each called once. It should also assert that neither is called when `isLoading` is false, when the view is null, or when the count is 1.